The drawing helper's methods have vague or misleading names. getDefs, drawSpriteRaw, paintCell, readAttr and writeText say little about what they act on. Callers also reach into shared globals that don't belong to any view. The helper's names should match the layer, element and field concepts, so callers read clearly.

In AgencyCard, when the screen id is not 86, the code draws cell 3 of its sprite group with DrawUtil.drawSpriteRaw, passing the entry from DrawUtil.getDefs(this.sprites.type)[3] at offset 0, 0. Those helpers are being renamed across the project. getDefs becomes getLayer, and the variant drawers get names that say what kind of entry they render: sprite, widget, or animation. This call uses the raw, unscaled, non-frame variant, so it probably maps to drawAnimEntry. That pairing still needs a look against the helper itself before I commit to it.

This is a pure rename. The arguments, the index 3, the offsets and the screen-86 guard stay as they are. I could route it through this.sprites.drawSprite, but that would switch to the sprite-entry drawer and might change behaviour, so I keep the direct call. A test should check that the card still renders cell 3 at the same place on screens other than 86, and skips it on 86.